On the tattoo paper screen, tapping the operation-guide text does nothing. It should open the app's help content, as other instruction screens' help buttons do. Without this, users who need guidance on using tattoo paper cannot reach it from where they are asked to look.

TattooPaperActivity's setup gives the example list an adapter and wires the add button, the quit button and a back-press callback. It gives binding.operateGuideText no click handler at all, so the guide text reads like a link but stays inert. The PC driver instructions screen has the same gap with its btnClickToView button, and both screens need the same behaviour. Writing a one-off handler in each activity would duplicate the code. A small listener in app.listener, HelpMenuClickListener, can take an index that picks which help entry to open, and each screen passes its own. I give the tattoo screen 2 and the PC driver screen 0.

I still need to check that index 2 maps to the tattoo paper guide. A test should click operateGuideText, idle the main looper, and assert the next started activity. The PC driver screen's test checks that its button starts ManualActivity, and the tattoo check can follow that pattern.